Tests in the app-run test class leak state into each other. The page group of one test's window keeps refreshing its pages after the test ends, and in the next test those pages swap AppController.pageHistory to their own stock. Each test should leave nothing running behind it.

The test class already tears down the link server after each test with an @After method. Nothing stops the page group's timer, though. That timer only stops when the app ends, and in tests the app never ends between cases. So the pages created in one test's window keep refreshing during the next test, and that refresh replaces AppController.pageHistory with their own stock. The later test then probably sees history it never built.

I'll add a second @After method. It reaches the running MainActivity through AppController.currentActivity and calls stopTimer on mainView.pageView. The current activity may be null or some other activity type, so I guard with an instanceof check rather than casting blindly. I'm putting this in the test teardown rather than changing app lifecycle code, because in the real app stopping only at exit is the intended behaviour. To pin this down, a test should check that after one test runs, pageHistory in the next test is unaffected by the earlier window's pages.